Photos with EXIF orientation 5 (transpose) or 7 (transverse) come out mirrored or rotated the wrong way. Downscaling can also return an image that still overflows the requested box when its shape doesn't match a simple landscape test. Both need correct results.

For orientation 5 the code calls `preRotate(90)` and then `preScale(-1, 1)`. Case 7 does the reverse. Pre-concatenated operations act on points in the opposite order to the calls: the last call is applied first. So each case currently performs its steps backwards. Transpose should rotate 90 and then mirror, which means calling `preScale` first. Transverse needs the opposite ordering. I swap the two calls in both cases. The same fix belongs in the other `BitmapUtil` that builds the orientation matrix, with a comment explaining why the order matters. A test should run a small non-square, asymmetric bitmap through orientations 5 and 7 and check where a marked corner pixel ends up.

In the resize branch, width is fitted only when `width > height && width > w`. That is wrong for some images whose aspect ratio differs from the box's. Take a 1200x800 image with w=600 and h=300. Fitting width gives 600x400, which is taller than h. Taller images that are too wide get height-fitted and can still exceed w. The right test is whether the image is relatively wider than the box: `width * h > height * w`. I compute both products as long to avoid int overflow on large images. When the ratios are equal, either branch gives the same size. Tests should check 1200x800 into 600x300 (expect 450x300), the comment's example 400x300 into 500x200 (266x200), and a portrait image that is too wide.